When someone taps a locked episode in the detail screen's episode list, the login prompt should go through the same limit check the rest of the app now uses. The popup code still calls the old policy manager, which keeps a second path alive for the same rule.

Today ItemClickAction handles a tap on a VodEpisodeItem like this. If the item is not open, it asks the play view model to change episode. If it is open, it asks LimitPolicyManager.getPolicy for a policy, passing needLogin. When that policy's getState is false, it hands the policy to LimitPolicyManager.policyHandler.handle. The neighbouring detail code is moving to new names: getEpisodeIndex, isPaused, SourcePopup, the INSTANCE-style config. I would rather point this popup at the shared LimitChecker than keep a thin shim around the old manager. With the shim, two entry points could drift apart.

I am changing only the lookup and the dispatch, to LimitChecker.policyFor and LimitChecker.handler.login. The branch on getOpen and on getState stays as it is. I still need to confirm that policyFor(needLogin) returns the same policy getPolicy did, and that login covers what handle did for a failing policy. I also need to search for any other callers of LimitPolicyManager. A test should check three things. A closed episode still changes episode. An open episode with a passing policy does nothing. An open episode with a failing policy calls login exactly once.